When someone likes or comments on one of my moments while I already have the moments page open, the app still treats it as though I were elsewhere: it probably posts a notification or new-moment tip, and the page I am looking at does not refresh. The expected behaviour is the reverse. If the moments screen opened from the Discover tab is in front, the incoming moment notification should reload that screen quietly and should not post a "liked" (or similar) notification. This matters because the current behaviour is noisy and leaves the visible page out of date.

In each of the three moment-related branches of the system notification handler, the code looks up the top activity of the running task and compares its class name against a string built as the top activity's package name, then a dot, then `SocialFragment.class.getName()`. If they match it calls `AppUtils2.notifySocialPageUpdated`, and otherwise it takes the else path, which is probably the tip or notification. The comparison can never succeed. `ComponentName.getClassName()` already returns a fully qualified name, so adding the package in front produces a doubled prefix. And a fragment is never the top activity of a task in any case. So every incoming like or comment falls through to the else branch, even when the user is looking at the moments page.

The screen the Discover tab actually opens is `MyMomentActivity`, and that is the screen that reloads on `notifySocialPageUpdated`. So the fix is to compare the top activity's class name directly with `MyMomentActivity.class.getName()`, with no package prepended. I considered tracking the fragment's visibility through a flag or lifecycle callback instead. That would touch more code, and it would still miss the real page, which is an activity. I also considered keeping the package prefix but swapping in the activity. That keeps the same doubling bug. I want a short comment in the first branch explaining what "social page" means here. The import of `SocialFragment` can then go away in this file.

The same three-line pattern repeats in all three branches, and all of them need the change, or likes, comments and album updates will behave differently from each other. The existing try blocks already cover failures of `getRunningTasks` or a null top activity. The comments say such a failure skips only the page update or the tip, not `sendUpdateIq`, and that stays the same. `getRunningTasks` is deprecated and limited to the caller's own tasks. That is fine here, because we only care whether our own activity is in front.

A test should launch `MyMomentActivity`, register it as the top task on the shadow `ActivityManager`, and wait for the initial `userAlbum` request. It should then deliver a like message of type 400 for my moment. It must check two things: that the album endpoint is called again, showing the page reloaded, and that no posted notification carries the "liked" text. Leftover messages from earlier cases may still post other notifications, so the assertion should target only the like text rather than requiring an empty notification list.